The save tests carry their own private routine for opening the pause menu and waving off its first hint. A new set of tests for the places beyond the town needs that same behaviour. It also needs to dismiss the hint that appears after switching to the travel tab. The wanted outcome is one shared way to open the menu and clear a hint, used by every test, so it is not copied from file to file.

SaveTest has a private openMenu. It presses RIGHT_SOFT up to ten times, sleeping 300 ms each time, until the world's mode is 2, then sleeps another 500 ms. After that it runs up to five rounds. Each round waits for the popup to finish writing, presses FIRE, and waits for the popup to go away. The hint has to be fully written first, or the press would pick a menu row instead. The places tests need this same sequence. They also need the hint-clearing half on its own, after each RIGHT press that moves through the menu tabs. Copying the method into a second test class would mean two copies of timing-sensitive code.

So I move the logic into the shared Game helper as two static methods. closeHint holds the popup loop. openMenu opens the menu and then calls closeHint. SaveTest drops its private copy, and its three calls become Game.openMenu() with no change in behaviour. The loop bounds and sleeps stay exactly as they are, so SaveTest should keep passing. I still need to check that nothing else in SaveTest calls the private method. The real proof is that savedGameContinues and the other save tests pass unchanged, and that the new travel tests can reach the travel tab reliably.